The dialog setup code in UIActivity, like the other activities, still casts every findViewById result by hand. Those casts are now redundant, and the IDE flags them. The view lookups should be cleaned up so the code is less noisy and reads consistently across activities.

In UIActivity the home/ride dialog assigns imgHome, imgRide, rlHome and rlRide through window.findViewById, and each result carries an explicit ImageView or RelativeLayout cast. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings. I'm dropping the casts and leaving everything else in the dialog setup as it is, including the width handling and btnClickOnDialog(). I'm not switching to view binding: that would be a much larger refactor than this cleanup calls for.

The fields keep their declared types, so inference resolves to the same views. The lookup and the later null-check and click behaviour stay the same. The only thing to confirm is that the compile SDK probably provides the generic signature on Window.findViewById, which the build will show. I'm applying the same edit to the other activities' dialogs and popups so they stay consistent. No new test is needed beyond a clean build and opening each dialog once.